The view-model and container lookups across the app get the Kotlin class of a type through an unclearly named helper, p_2.a. That hides what the call does and makes the code hard to read. They should use the standard Kotlin reflection entry point, with unchanged behaviour.

In ExportOptionsFragment, getViewModel passes CoroutineUtils.getViewModel the result of p_2.a(ExportOptionsViewModel.class), with null qualifier and null parameters. The name p_2 says nothing about what it returns. The call site only makes sense if I assume it turns a Java class into a Kotlin class. Kotlin's own Reflection.getOrCreateKotlinClass states that directly, so I will call it. I will not wrap p_2.a in a better-named local helper, because that would only move the opaque name elsewhere.

The same swap applies wherever p_2.a appears: ExportFragment, the ViewModelInitializer-style getters, and the direct Koin lookups. In the getters, the k_2 base and the `a` interface become Lambda and Function0. This file only needs its import and the one call changed. A test should check that the fragment still resolves ExportOptionsViewModel from the container. I should also confirm that getOrCreateKotlinClass returns a class that getViewModel treats the same way as before, which probably holds but needs a look.